The login verification screen and the register page use bare numbers where Android or screen-level names exist: a literal 2 passed to the simple-password dialog, and a literal -1 checked or set as the activity result. A reader has to lean on comments to know what they mean. Named values are wanted, with no change in behaviour.

Right now `showSimplePwdDialog(isHint, accountInfoEx)` passes a bare 2 to the overload. A comment notes that the same 2 is later reported as the code when the user cancels login from this dialog. `onActivityResult` only acts when `resultCode == -1`, which a comment has to explain as `Activity.RESULT_OK`. `RegisterActivity` calls `setResult(-1, intent)`, and the extras it sets are read here under `REQUEST_REGISTER`. Nothing is broken, but the meaning lives in comments, not in the code.

I'll use the framework's `RESULT_OK` on both sides so the producer and the consumer visibly agree. I'll also give the dialog code a name, `REQUEST_SIMPLE_PWD`, beside `REQUEST_VERIFY`. It has to stay 2, because the cancel-reporting path relies on that value. I still need to check that it doesn't collide with the other request constants. In `RegisterActivity`, the `accountRegister` callback's second parameter is named `erroMsg`, which is misleading. I'll rename it to `jsGlobalCallbackName`. The body doesn't use it, so nothing else changes.

A test should pin down three things: the dialog still gets code 2, a non-OK result is ignored, and a `RESULT_OK` register result is still handled.